Touching the last point on the temperature chart shows the date and value of the point before it, and the logged index does not match what is drawn. The chart can also crash if touched before any data is set. The marker should always show the touched point, and touching should never crash.

Right now, when the vertical marker is drawn, the code logs an index with Logger.d. Then, if touchX equals btList.size - 1, it subtracts one. So selecting the final reading draws the previous reading's date and temperature while the log reports the real index. With a single-element list, that decrement turns 0 into -1 and indexing btList fails. There is a second hazard: btList is a lateinit property. The guard only checks touchX != -1 and isNoData, so a touch that arrives before the list is assigned probably throws on access.

I'll drop the decrement so the logged index, the date and the value all use the same touchX. I'll also add ::btList.isInitialized to the guard, which skips the marker until the data exists. Removing the decrement assumes touchX never goes past size - 1. Where touchX is computed still needs a look to confirm it is clamped. Tests should pin down three cases: selecting the last point shows its own date, a single-point list works, and touching before data is set does not crash.